The reaction model is split across several packages (reactions, model, reaction), and each layer has its own name for the same per-emoji state. This confusion makes the types hard to share between the store, the sync code, the service and the UI. I want a single shared MissionReaction model that every layer uses.

Right now this reaction row composable imports MissionReaction from a reactions package. It takes a PersistentList of MissionReaction.MissionListState plus an optional user reaction of that same type. Inside a remembered mutableStateOf, it builds an ImmutableList of that type. Other parts of the code import MissionReaction from model or reaction, and the preview uses a separate MissionEmoji type with a nested Reaction. The syncer also names its flag isSelectedByUser while the service reads reacted. Because these types are really one concept, I'm moving everything onto de.torledex.planetwild.model.MissionReaction. Its nested per-emoji state becomes MovableReactionState, and the flag is called reacted everywhere.

In this file the job is only the import and the three type references: both parameters and the remembered state. The logic that swaps the user's reaction into the last slot doesn't change. Every caller has to switch along with it. That covers EmojiReactionsContent, the Java click and renderer helpers, the service, the store, the syncer and the preview. A good test would build rows from the store and syncer and check that emoji, count and reacted come through unchanged.